When the user places an outgoing call and then hangs up, the call-ended alert should open and show the number that was dialled. The outgoing-call setting in the remote config (ShowWhenOutgoingCall) is meant to allow this. Today an outgoing call does not reliably produce that alert with the right number. Android's phone-state updates for outgoing calls usually carry no number, so the alert has nothing to show. The wanted outcome is that, with outgoing calls enabled, ending a dialled call opens the alert. It should read "call ended" and name the dialled number, even when incoming-call alerts are turned off.

The call alert is driven by phone-state broadcasts, with RINGING, OFFHOOK and IDLE carried through TelephonyManager extras. The existing test helper missedCall feeds a RINGING state with a number and then lets the call end. That path works because the ringing state names the caller. For an outgoing call the sequence is OFFHOOK then IDLE, and in practice the incoming-number extra is absent. So whatever builds the alert probably ends up with no number, or never decides to show an outgoing-call alert at all. I need to check how the state tracker tells an outgoing call from an incoming one, and where it takes the number from.

Android names the dialled number in the ACTION_NEW_OUTGOING_CALL broadcast, in EXTRA_PHONE_NUMBER. The fix I want is to listen for that broadcast and remember the number. The following OFFHOOK-without-RINGING transition can then be treated as an outgoing call that uses the remembered number. On IDLE the code opens CallIdleAlertActivity with the call-ended hint. I could try to read the number from the call log after IDLE, but that is racy and needs another permission. The broadcast arrives before the state changes and gives the number directly. This probably also means registering the receiver, and a manifest entry and permission. Those still need a look.

There are some edge cases. A dialled number must not linger and get attached to a later incoming call, so it should be cleared once the call ends or a RINGING state arrives. The number 5550177 does not match the installed contact Alice (555-0101), so the alert should fall back to the raw number. The config here enables outgoing alerts and disables incoming ones, so the outgoing path must honour ShowWhenOutgoingCall on its own and not be blocked by the incoming flag.

The test should grant the phone-state and contacts permissions and write the config. It then sends the outgoing broadcast followed by OFFHOOK and IDLE with null numbers. It waits for CallIdleAlertActivity to be started and builds it from that intent. It should check that alert_call_hint1 shows acb_alert_call_call_ended and that alert_main_text shows exactly "5550177".